The Google sign-in helpers name their activity parameter `t`, which tells a reader nothing. Meanwhile the login, user-info and auto-login screens each keep their static self-reference under an unclear numbered name (`instance4`, `instance2`, `instance3`), and the login screen also exposes a second alias for it. We want clear, consistent names: the helpers should take an `activity` parameter, and each screen should expose one reference, simply called `instance`. Behaviour should not change.

In this file, `handleGoogleSignInResult` and `sendGoogleLoginToServer` both take a `BaseActivity` named `t`. The first passes it through to the second, and the `GoogleLoginHelper` wrapper forwards it under the same name. Meanwhile `startGoogleSignIn` already calls its parameter `activity`. Renaming `t` to `activity` in all three places makes the helpers consistent with each other. The JSON building, the sign computation and the order of calls stay as they are. Kotlin allows named arguments, so a caller that passes `t =` would break. The `oneSDKLoginView.onActivityResult` call passes its argument by position, but any other callers of these helpers still need a look.

The screens have the same naming problem. `oneSDKLoginView` has a `var instance4` plus a read-only `val instance` getter over it. I'm collapsing these into a single `var instance`, set in `onCreate` and cleared in `onDestroy`, rather than keeping the alias. Two names for one field is exactly the confusion I'm removing. `oneSDKUserInfoView` and `oneSDKAutoLoginView` get the same rename from `instance2` and `instance3`. Any code elsewhere that reads the old numbered names has to move to `instance`, and I need to search the whole project for them.

This is a pure rename, so the existing `!!` dereferences keep their current behaviour, including the throw after `onDestroy`. A test should check that Google sign-in still reaches the server request with the same fields. It should also check that each screen's `instance` is set while the screen is alive and null after it is destroyed.